Timestamps that carry a six-digit microsecond fraction come out wrong when they are parsed and reformatted. The clock time drifts by up to several minutes, because the fraction is read as milliseconds. Formatted dates and times should match the stored timestamp to the second.

Two methods in DateUtilities build a SimpleDateFormat from a type code. For type 1, both use the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat has no notion of microseconds: S always means milliseconds, and a run of S letters takes every digit as one number. A fraction like .999999 therefore becomes 999999 ms, which is nearly 17 minutes added to the parsed time. Lenient parsing rolls that into the minutes, and on a late-evening value even into the date.

The fix I'm choosing is to parse only up to the seconds with "yyyy-MM-dd HH:mm:ss". SimpleDateFormat.parse stops at the end of the pattern and ignores the remaining text, so the fraction is simply dropped. That seems acceptable because none of the outputs here show anything finer than a second. I'm not switching to java.time, since that would touch more than these two branches.

I'll add a short comment at both places so the S pattern isn't put back later. Types 0 and 2 stay as they are. A test should parse a value such as "2020-01-01 23:59:59.999999" with type 1 and assert that the formatted result keeps that date and 23:59:59.